Binding or unbinding a phone number on the mobile screen always sends an empty SMS verification code, so the code the user types is ignored and the server cannot check it. The entered code should go with the request. The screen's countdown timer should also stop once the screen is closed.

Right now the bind and unbind methods in MobileActivity build a QueryMobile with the mobile number and user id, but they hard-code setSms_code(""). Whatever the user types into the sms_code field never reaches METHOD_BIND_MOBILE or METHOD_UNBIND_MOBILE. The fix is to read sms_code.getText().toString() in both places. I'm leaving any check for an empty code to the server instead of adding client-side validation here. The activity also runs a timer, probably for the resend countdown, and nothing cancels it. If the user leaves mid-countdown, it keeps ticking against a dead activity. I'll cancel it in onDestroy before calling super.

Test helpers that bind a mobile now have to send an SMS first and pass the matching code. The account test setup does this with "000000". Tests should pin down that a bind using the correct code succeeds, and that destroying the activity stops the timer.